The pointer input node launches its handler coroutine with a start mode taken from a project-local StartMode type. The rest of the codebase is moving to the kotlinx.coroutines start option. This launch should use that library option too, so the node keeps starting its handler undispatched and the call matches the launch signature used everywhere else.

Today SuspendingPointerInputNode creates its cancellationHandle lazily. On the first event with no handle yet, it builds a PointerInputLambda and calls Coroutines.launch with StartMode.UNDISPATCHED. Undispatched start matters here: the handler has to begin running in the same call, before dispatchToSuspended delivers the event that triggered the launch. Other launch sites, such as CapturedCallback, OffsetAnimationNode and the startCoroutine helpers that compare against LAZY and fall back to DEFAULT, are switching to kotlinx.coroutines.CoroutineStart. A leftover StartMode argument here would probably no longer match the launch parameter type.

The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED. I keep the same mode rather than falling back to DEFAULT, so the ordering between launch and the first dispatch stays as it is. I should still check that Coroutines.launch itself now takes CoroutineStart. A useful test sends a first event and asserts the handler has already been entered and has received that event when the call returns.